In the insights animation code, the visibility state used for the animated insights section goes by an opaque type name, `v0`. The same state appears in the section's animation function, in the remembered expansion state, and in the separate insights-present state. A reader cannot tell from the name that it is Compose's transition state for `AnimatedVisibility`. That makes the expand and collapse logic harder to follow and review. The wanted outcome is that this file refers to the type by its real, readable name everywhere, with behaviour unchanged.

Today `showAnimatedInsights` remembers two boolean states. The first is seeded from `isExpanded`. The second is seeded from `isNotNull`, which is `isExpanded` only when `viewModel` is non-null. Each state is created once when the remembered slot is `Composer.Empty`. On later passes the code casts it to `v0<Boolean>` and calls `g` with the current value, so the animation runs from the old value to the new one. `animateInsightsSection` takes the same type as its `v0Var` parameter, and the state is passed as the first argument to `AnimatedVisibilityKt.b`. All of that is Compose's `MutableTransitionState`, but nothing here says so.

The fix is a pure rename of that type in this file. I change the import, the parameter type, the two constructor calls and the two casts. I leave `g`, `AnimatedVisibilityKt.b` and `p` alone. They are probably the target-state setter and an `AnimatedVisibility` overload, but I am not certain. Renaming them would widen the change beyond what I can check line by line. A local alias would be the smaller step, but it keeps two names for one type, and other files are already moving to the real name: the battle item's `state` field, the action function's case 19, and the listing lambda. Using the same name in all of them keeps them consistent.

Call sites of `animateInsightsSection` elsewhere still need a look to confirm they pass the same type. The remember logic and both `g` calls keep the same order. No runtime behaviour should change, so the check is that the code compiles. It also helps if a UI test confirms that the insights section still animates in on expand and hides when insights go null while the card stays expanded.